Image loading for an article sometimes stalls or misbehaves when several load requests arrive close together from different threads. Two tasks for the same article can start at once. Queued tasks can also sit unprocessed after the one ahead of them finishes without handing off. Per article, exactly one task that reports back should be in flight at a time. Every queued task should eventually run, and concurrent registration must not corrupt the shared queue map.

Today each `LoadOneImageTask` constructor enqueues itself into `taskQueues` and then calls `runFirstTask(articleId)`. `taskQueues` is a plain `HashMap`, so concurrent constructors mutate it without any protection. `runFirstTask` reads `isLoading` for the article and, if it is not set, removes the head task and runs it. That check and the removal are not atomic. Two threads can both see "not loading", each pop a task, and both run. `isLoading` is probably set somewhere inside the task's run, which still needs a look, and that leaves the window wide open. Also only one task is popped per call. A task without a callback probably never triggers the next one, so anything queued behind it waits for some unrelated future enqueue.

I'll make `taskQueues` a `ConcurrentHashMap` and guard both `enqueue()` and the check-and-remove with one lock on `taskQueues`. Inside that lock, when the removed task has `hasCallback`, I mark the article as loading before releasing. That closes the race without holding the lock during `task.run()`, which would serialize all image work and risk deadlock if a task re-enters `runFirstTask`. Then I loop: tasks without a callback are run one after another on the caller's thread until the queue is empty or a callback task has claimed the article.

Edge cases: an empty queue exits immediately, and a callback task stops the loop because `isLoading` is now true. Whatever clears `isLoading` on completion still has to call `runFirstTask` again, so I should confirm that path. A test should enqueue many tasks for one article from several threads. It should assert that at most one callback task is active at once, that all non-callback tasks run, and that nothing is left stranded in the queue.